The anime details screen gets its related titles through the shared AnimeViewModel. The view model holds a related-items LiveData and a loader that exists only to serve that one screen. The screen should fetch and show related titles itself, so the view model keeps only the details, comments and report state it actually shares.

Today AnimeViewModel exposes relatedLiveData and loadRelated(id). The loader parses the id as an integer, calls apiService.getRelated with the API key from settingsManager, and pushes the result into relatedLiveData. AnimeDetailsActivity observes that LiveData on create and feeds relatedAdapter, falling back to an empty list when getItems() is null. The loader is called only on the first load, after the seasons are bound. Nothing else appears to depend on it, so it is state the view model carries for one caller.

I'm deleting the field and the loader, and the activity will subscribe to getRelated itself on first load through an observer of its own. That observer still needs to handle a null item list so the adapter gets an empty list. The activity passes settingsManager.getSettings().apiToken where the view model used getApiKey(). I should check that this is the same credential.

The change reaches beyond this class. Other code still points at old members such as viewModel.comments or activity.settings, and I'm updating those to animeViewModel.commentsLiveData and settingsManager. I'll also check every other caller of loadRelated. A test should pin down that the related adapter fills after details load and gets an empty list, with no crash, when the items are null.